The checkbox-list selection component and the external filter panel have no tests in the data panels test class. Today nobody checks that the checkboxes start out matching the data manager's selected object, that the "check selected" and "check all" actions check the right rows, or that the multi-select external filter reports each selection change and restores its selection from saved property data. These behaviours feed the filter panels users work with, so regressions would go unnoticed. I want tests that pin them down.

The data panels test class already has the scaffolding I need. It has an `onEdt` helper that runs a callable on the Swing thread and returns its result. It has an `issues()` factory that builds an `IssueDM<String>` whose objects carry identifiers like "id-0". It has a small `Notes`/`Note` manager pair keyed by strings. What it does not cover is `AbstractCheckBoxListSelection` or `JExternalFilterPanel`. Their selection behaviour is stateful and easy to break without anyone noticing, so I am adding two tests and no production code.

For the checkbox list, I build a `Notes` manager with keys "a", "b", "c" and select "b" before I construct the component. The first thing to pin is that the checked values start as exactly "[b]", which means the checks follow the manager's selection. I locate the inner jide `CheckBoxList` with `WindowUtilities.getAllFromClass` rather than reaching into fields, because that is how other tests here find child components. Next I check that the "selectAllSelected" action is disabled at the start, probably because no list row is highlighted yet. Then I highlight index 2 and fire that action. The checks should become "[b, c]". The new check is added, and the existing one is not replaced. Last, "selectAll" should leave all three values checked. I drive everything through the component's action map with a plain `ActionEvent`. That matches how the buttons and keys would invoke it, and it needs no knowledge of private handlers.

For the external filter I use `FilterSelectionType.MULTIPLE_SELECTION` over the issues manager. I give it an identity `FilterPropertyRetriever`, so saved property values are just the keys. That keeps the round trip easy to read. The `onSelectExecutable` appends each reported key set to a list. The callbacks fire inside the `onEdt` block and I read the list only after it returns, so a plain `ArrayList` is enough. The sequence is: select "id-0", select "id-2", select all, deselect all, then select "id-2" again. The first report must be exactly "[id-0]". The second report must hold two keys, which shows that the second selection adds to the first rather than replacing it. I stop short of asserting the full report sequence for the select-all toggles, because how many callbacks those produce depends on implementation details I don't want to freeze.

The restore half is the part most likely to break. I take `getSetPropertyData()` from the first panel and feed it to a fresh panel over the same manager through `setSetPropertyData`. The saved state should be only "id-2", because select-all and deselect-all came before the final selection. So the restored panel must report a selected item count of one. Its single selected item, cast to `IssueDO`, must have identifier "id-2". This pins both that deselecting all really clears the stored state and that restoring maps keys back to the right objects.

Setting the property retriever and the executable before restoring matters. I also give the restored panel a no-op executable, because restoring probably triggers the select callback and I don't want it to fail on a null.

The test file needs new imports: `assertFalse`, `ActionEvent`, `ArrayList`, `Arrays`, `List`, `Set`, the jide `CheckBoxList`, `PropertyData`, `AbstractCheckBoxListSelection`, `JExternalFilterPanel` and its nested `FilterSelectionType`. Nothing else in the project has to change.